The harvest-all sweep that runs when the equipment key is held starts in whichever grid the earlier plot search last recorded, so it can skip the player's own plots or behave inconsistently. The sweep should always start at the first cell of the player grid and then go on to the enemy grid, giving a predictable full harvest.

In case 8, when GameCanvas.equipB contains the key, the code enters state 12, refreshes the labels and sets cursorCol and cursorRow to 0. It never touches activeGrid, though. The sweep therefore begins at the first cell of whatever grid the plot search left recorded, which is what the existing comment describes. The column and row are reset, but the grid is not, so where the sweep starts depends on what ran before. I reset activeGrid to 0 right next to the cursor reset, so every sweep begins in the player grid. I also update the comment to say the sweep covers the player grid first and then the enemy grid. I do this at the point where state 12 is entered rather than inside the sweep. Resetting it in the sweep would break the moment the sweep moves from grid 0 to the enemy grid.

The state 12 handler probably moves from grid 0 to the next grid once the player grid is finished. I still need to check that, and to check that it ends after the enemy grid. The plot under the cursor is harvested right away, so I also need to confirm that resetting activeGrid does not change which plot that immediate harvest uses. A test should run a plot search that leaves the enemy grid selected, then trigger the sweep and confirm it starts at player cell (0,0) and covers both grids.